The countdown callback in TimeUtils names its methods onTick2 and onFinish2. The names are unclear, and every countdown in the app (seckill banners, groupon timers, product detail pages) has to implement them. The callback should use the natural onTick/onFinish names so call sites read clearly. Countdown behaviour must not change.

Right now TimeUtils.CountDownCallback declares onTick2 and onFinish2. The anonymous CountDownTimer inside createCountDownTimer forwards to them. Its onTick passes a positive remaining time together with the formatted string, reports a zero tick as finished, and its own onFinish calls onFinish2 as well. The "2" suffix is probably there to keep these apart from the timer's own onTick/onFinish, but the callback is a separate interface, so the clash does not exist. The suffix only makes the callers look odd. I'll rename the interface methods to onTick and onFinish and update the forwarding calls. The comment that mentions onTick2 also needs rewording.

Because this is an interface rename, every implementer must change with it, or it won't compile. That includes the seckill start and end countdowns here, FastJoinPanel, GrouponProductDetailActivity, ProductDetailInfoPage and ProductInfoView, plus any other callers, which I still need to search for. Comments that name onFinish2 get updated too. Nothing about timing changes. A test only needs to pin down that positive ticks reach onTick with the formatted text, and that both a zero tick and the timer's own finish reach onFinish.